There is no way to get a ThreeRowBinding from an existing view hierarchy. Callers have to find the label, content layout, included header, subtitle and title views themselves and pass them to the constructor. I want the usual view-binding way to bind it from a root view. It should also fail clearly, naming the missing view ID, when the layout lacks a required child.

Today ThreeRowBinding only holds references. It has a constructor and getRoot, which returns the stored rootView. Every call site has to do the lookups and casts itself, which repeats code and is easy to get wrong. I'll add a static bind(View) in the same shape as the one I'm giving DividerMessageBinding. It looks up each child by its com.galleren.android.R.id value through ViewBindings.findChildViewById. I keep a single id variable and use a labelled missingId block, so any null lookup breaks to one place. That place resolves the resource name and throws NullPointerException("Missing required view with ID: " + name). One exit point gives a precise message without repeating a throw for each view. The included header is different. I look up the include's root by includedHeader, then delegate to TitleBinding3.bind, so that binding reports its own missing children. The root is cast to ConstraintLayout, so a layout with another root type fails with a ClassCastException instead of a clear message.

The risky part is the constructor call. labelView, subtitleView and titleView are all TextViews, so passing them in the wrong order still compiles. I need to check the order against the constructor's signature. I'm not adding an inflate method here; that would need the layout resource, which I still have to confirm. Tests should bind a real inflated layout and assert that each field is the expected child. They should also cover a layout missing one ID, expecting the NPE message with that resource name, and a header missing an inner view.